The service manager's device-to-channel mapping still uses old names: it reads the speaker channel's `label` and calls `getLocalDeviceId()` on the WHAD service. Other code now uses the current WHAD API and `SpeakerChannel` names, so this file needs to match them to build and to produce the right channel mapping.

Right now the mapping code seeds two sets. The adaptive set gets `SpeakerChannel.ADAPTIVE.label` lowercased, and the none set gets `SpeakerChannel.NONE.label` lowercased. It then asks `whadService.getLocalDeviceId()` for the Echo's own id and adds that to `deviceIds` before looping over them. The calibration activity now uses the current service interface (`updateGroups`, `ServiceCallbacks.Listener`) and refers to `WhadServiceManager.TAG`. So these references need to move to the current names too: `value` on the channel enum and `getDeviceId()` on the service. I'm keeping the logic as it is, renaming references rather than rewriting the mapping.

The open question is whether `value` holds the same strings `label` did, and whether `getDeviceId()` returns the local Echo's id. The `Objects.equals(deviceId, echoId)` check depends on that, so I still need to look at both. Since `createOrEditCluster` now calls `getDeviceChannelMapping`, a test should check that the Echo's id is present in the result and that the adaptive and none channel strings come out lowercased as expected.